Sorting lists of items sometimes misbehaves: items whose images differ in height by less than 20 pixels count as equal, yet chains of such items do not compare consistently, so the ordering can be unstable or Java's sort can reject it. QQ items with no avatar end up with a broken "null/50" avatar address. Shared tweet text also uses the raw author name instead of the name the rest of the item exposes. All three should behave predictably.

Today compareTo adds the score difference to the height difference integer-divided by 20. Because of the truncation the comparison is not transitive. Take three items with equal scores and heights 0, 19 and 38. The first ties with the second and the second ties with the third, yet the first and third differ by one. That breaks the Comparator contract, and TimSort can throw on it. Folding both values into one key, score * 20 + imageHeight, keeps the same weighting of 20 pixels per score point and gives a real total order. I compare the two keys with Integer.compare rather than subtracting them, so the result cannot overflow. The order stays descending, and the javadoc example needs rewording to match. A test should check that sorting many items with small height gaps never throws, and that the 10/12 and 100/300 example still puts this item after the other.

In setAuthorAvatar, string concatenation on a null authorAvatar produces the literal "null/50" for QQ and QQ_DEFINED sections. I only append the size suffix when the value is non-null, so null stays null. A test should pin that down. In the share text I switch from the authorName field to getAuthorName(), since that getter probably adds a fallback or formatting the field alone lacks. That still needs a look in the getter.